Code across the app that uses header and footer rows from the assembly adapter library refers to them by the cryptic type `f`, with methods `g(...)` and `f(...)`. Nobody can tell what these do without digging into the library. The library's real names should be used everywhere, so the empty-state, "more" and header rows read clearly and stay maintainable.

In this fragment, `headerItem` is typed as `me.xiaopan.assemblyadapter.f`. It holds the value returned by `adapter.addFooterItem(emptyFactory, FocusComicsEmptyFactory.DATA_BEAN_EMPTY)`. Its visibility is toggled twice with `g(isShowEmpty)`: once at setup and once after the first page comes back. From the field's comment and its call sites, `g` switches the fixed row on and off, and elsewhere `f(...)` replaces its data. The names themselves say nothing. The library exposes the same object as `FixedRecyclerItemInfo`, with `setEnabled` and `setData`. So I am changing the import, the field type and both calls to match, which leaves behaviour the same.

Wrapping the type in a helper of our own would only add another layer, and the library's names are already clear. This is not a change in one file. FanFragment, UserReturnHelper, SvipGrowActivity, SvipMineActivity, ComicChapterAdapter and ListReaderCommentFooter all use `f` and need the same rename, and I should search the project for any others left. The type of `addFooterItem`/`addHeaderItem` probably is `FixedRecyclerItemInfo`, but I still need to confirm that it compiles against the library version in use. A test should check that the empty footer is shown exactly when `isShowEmpty` is true, both at start-up and after an empty first page.